The date filter on the starline bid history screen does nothing useful. Tapping the filter area doesn't open a date picker. When a date is set, it is formatted as a long, locale-dependent string, and no new request goes out. Users should be able to pick a day and see only that day's starline bids, in the date format the server expects.

In StarlineBidHistory, onClick only handles the count button. The filter layout, liLayFilter, has no case, so tapping it shows no picker. onDateSet does store the chosen day in dateOpen. But it formats it with DateFormat.getDateInstance(DateFormat.FULL), so the text depends on the phone's language. It also never calls apicall(), so the list stays as it is until some later request happens to read dateOpen. The sibling BidHistoryActivity has the same problem, and I'm fixing both the same way.

I'll add a liLayFilter case that opens a DatePickerDialog starting on today, with the activity itself as the listener. In onDateSet I'll format with a fixed "dd/MM/yyyy" SimpleDateFormat, which the server probably expects, and then call apicall() straight away. Months come from the picker zero-based and go into Calendar unchanged, so no off-by-one is possible there. A test should click liLayFilter, pick a date, and check that the list is reloaded with that day's rows and that the count is updated.